When the subscriber list refreshes, the code works out which subscribers appeared and which disappeared, but the variable and parameter names are swapped. The set called "added" actually holds subscribers that are gone, and "removed" holds the new ones. The behaviour is right, but the naming makes this path easy to break: someone "fixing" what looks like a mismatch would tear down handlers for current subscribers. I want the names to match what each set really holds, with handler cleanup, handler creation and the session manager update all behaving exactly as they do now.

In the refresh path, `Sets.difference(oldSubscribers, updated)` goes into a view named `added`, although it holds subscribers that have disappeared. `Sets.difference(updated, oldSubscribers)` goes into `removed`, although it holds new ones. The loop over `added` calls `removeSubscriberHandler` and records whether the logged session is among them. The loop over `removed` calls `getSubscriber` to create handlers. So the actions fit the real contents, and only the labels are wrong. The private `updateUserList` helper has the same swap. Its parameters are declared `(removed, added)`, and the call site passes `(removed, added)`. The net effect is that `sessionManager.updateUserList` gets the newly appeared subscribers second and the disappeared ones third.

I plan to rename so that `removed` is old minus updated and `added` is updated minus old. The two iterators move with them, and the helper's signature becomes `(added, removed)`. I will pass it `(added, removed)` and have it forward `(userId, added, removed)`. Tracing the values, the session manager still receives the new subscribers second and the disappeared ones third. The `listChanged` check only swaps the order of its two operands, so it gives the same result. I could instead leave the variables alone and just add comments, but that keeps the trap in place. Swapping only one side would quietly change which set the session manager sees, and that is the real risk here.

I still need to check that `sessionManager.updateUserList` names its own parameters in (added, removed) order, so the call reads correctly end to end. A test should pin down the current behaviour. Dropping a subscriber should remove its handler and trigger logout if it was the logged session. Adding a subscriber should create a handler. The session manager should receive the new subscriber in the added position and the dropped one in the removed position.